The recharge status screen's code is hard to follow because its names mislead. The field and method for the post-payment dialog are called "wallet" even though they build and show the rate-the-app dialog. This is confusing next to the real wallet handling on the same screen (the wallet amount, the get-wallet button). There is also a leftover unused view lookup, a repeated assignment, and cryptic locals like `tl`, `tr` and `b`, plus a Button held in a variable called `messageText`. I want the code to read clearly, with names that match what things are. What users see must stay exactly the same.

In this fragment, `walletDialog` is filled from `AppUtils.buildRateDialog`, and `showWalletDialog` schedules it through a `DelayedShowTask`. It is called when the status value is "success". Nothing about it relates to the wallet, yet the same response loop also handles `wlt_amt` and `get_wallet`, which really are wallet features. Anyone reading the success branch would think a wallet prompt appears. So I will rename the field to `rateDialog` and the method to `showRateDialog`. The rename has to cover the declaration, the method body, the call in the success branch, and the guarded dismiss in `onDestroyView`. That dismiss reads the field, so missing it would break the build rather than change behaviour.

In the response loop, the method looks up a `TextView status` for `rec_trans_title` but never reads it. The `trans_title` branch looks that view up again inline anyway, so I will drop the unused lookup. In the success branch, `drawableImage` is already set to `R.drawable.trans_success` before the `plusOneButton != null` check. Setting it again inside that block changes nothing, so that line goes. The only effect of the block should then be making the +1 button visible.

The remaining renames are for clarity only. `tl` becomes `table` and `tr` becomes `row`, since each is used several times when inflating `tablerow_recharge_status` and filling `row_heading` and `row_value`. In the `button_text` branch, the variable is a `Button` for `rec_trans_button` but is named `messageText`. Neighbouring branches use `messageText` for real TextViews, so it becomes `transButton`. The boolean read from `pref_loggedin` becomes `loggedIn`, so the check reads as "show the wallet button only if not logged in". That matches the comment above it.

I also want to inline the temporary `FormRequestTask` in the Honeycomb branch. The else branch already builds the task inline and sets the listener on the object returned by `execute`. Making both branches the same shape makes it obvious they differ only in executor. `executeOnExecutor` returns the task itself, so the cast and `setRechargeStatusListener(this)` target the same object as before. The order of starting the task and attaching the listener is also the same as before. I considered going the other way and pulling both branches into a named local. But the inline form matches how the sibling activity's `checkamt` request is being tidied, and keeping the two places alike matters more to me.

Related screens are getting the same kind of cleanup. These include parameter names in the guest activity, `View.NO_ID` in place of a bare -1 in the recharge base fragment, and a web-view fragment method renamed to say what it shows. Within this file, nothing else should need to move. I still need to check that no other class reaches into `walletDialog` or `showWalletDialog`. The method is private, but the field has package visibility, so a same-package reference would need updating.

No behaviour should change, so a test should pin down the current outcomes. When the status is "success", the success drawable is used and the rate dialog is built and scheduled when `buildRateDialog` returns one. The +1 button becomes visible when it exists. `table_title` makes the table visible, and each `tr_` key adds a row with its heading and value. `button_text` sets the button label. The wallet button appears only when `pref_loggedin` is false. Finally, destroying the view dismisses a showing rate dialog without throwing.